The team schedule contract still asks for a team id and a "type", but its presenter treats the two strings as a league id and a team id, so callers can't tell what to pass. Schedules should be requested by game gid and team id, like the other team and league screens.

Right now TeamScheduleContract declares loadTeamSchedule and requestTeamSchedule as (teamId, type), and the Javadoc says both pass unchanged to the Model. TeamSchedulePresenter overrides it as (leagueId, teamId) and forwards those two straight through. Java does not check parameter names, so the contract and the implementation disagree about what the first argument is. The first string is teamId in one and leagueId in the other, and nothing flags a swap. The other team and league contracts are moving to gameGid as the leading id, so the schedule should follow: (gameGid, teamId) on both the Presenter and Model methods. I'll also update the Javadoc so it names the two ids it forwards.

I'm keeping plain String arguments and straight pass-through, not a typed id wrapper, to stay consistent with the sibling contracts. The presenter override must be renamed to match. Call sites that build the schedule screen probably pass a league id or team id first today, and the model implementation and its request parameters also need a look so gameGid really reaches the request. A test should mock the Model, call loadTeamSchedule("g", "t"), and verify requestTeamSchedule receives exactly ("g", "t") in that order.